The class that holds the editor's extra HTML tags (label, video, audio, iframe, button, math, frame, change markers and custom tags) is called `ChangeType`. That name misleads anyone reading checkers, views or parsers that compare tags. Rename it to describe what it holds, keeping behaviour unchanged.

Across the codebase, `ChangeType` is used as an `HTML.Tag` registry. It has static constants such as `label`, `video`, `audio`, `iframe`, `button`, `elMath`, `FRAME` and `change`, plus `lookup` and `getOrCreate(name, inline, block)`. Several places depend on its type, for example the `instanceof ChangeType` tests in `RowView`, `HtmlParser` and `StyleActionManager`. The name reads like an enum of edit kinds. The class is really a set of additional HTML tags, so I'm renaming it `ExtraHtmlTag`. Adding an alias or a wrapper would leave two names for the same thing, so I'm not doing that.

The rename has to cover every reference in one go: imports, constant accesses, `lookup`/`getOrCreate` calls, `instanceof` checks and comments like the one in `StyleActionManager`. In this file, that means the `AttributeLabelChecker` construction in the checker list. Identity comparisons keep working because the constants are the same shared instances. Files not covered here still need a sweep for leftover references. The existing tests should still pass, with tag lookup and the `instanceof` branches behaving exactly as before.